In the best-team dialog click handling of MultiClickListener, the dialog's views are obtained by casting dialogBinding.views to a simple BestTeamDialogBinding name. With the best-team dialog binding type now living under the bestteam package, that reference no longer resolves to the right type, and the click handlers don't build. The handlers should refer to the correct binding type and keep their current behaviour.

Two click branches read dialogBinding.views and cast it to BestTeamDialogBinding. The first hides the RecyclerView in second and the TextView in third, and shows sixth, after clearing onDownload and the adapter's selectable flag. The second gathers views alongside leagues, selectedLeagueIndex, activity, teamNameAdapter and adapter for the asynchronous download. The plain BestTeamDialogBinding name is probably no longer the binding type, since it is now addressed through the bestteam package. Another file is also moving an import, SpinnerSelectionListener, to app.jalnevo.ui, so packages are clearly shifting around. I qualify the type as bestteam.BestTeamDialogBinding at both sites instead of adding an import, which makes it clear which binding is meant here.

I also drop the explicit cast. That only compiles if the views field on the dialog binding is already declared with that type, and I still need to check this. The field casts on second, third and sixth stay as they are. A build of the project is the main check. A test should open the best-team dialog, trigger a download and confirm that the visibility changes (4 for second and third, 0 for sixth) still apply.